Picking a view from the widget's view picker does nothing useful. The row click casts the tapped item to AgendaItem, and the picker fragment offers no matching selection handler. Choosing a built-in view or a user list should hand the choice back to whoever opened the picker and close it.

In ViewItemViewHolder the root click listener looks up adapter.items at bindingAdapterPosition. It casts the result to AgendaItem and calls ViewPickerFragment.onSelected with it. The rest of the picker is moving to ListItem. ViewPickerAdapter's getItemId and bind, ViewItemPresentation and the ViewItemEntry event all take ListItem. The fragment is getting an onSelected(ListItem) that posts a ViewItemEntry under the "event-id" argument and then navigates up. So the holder has to cast to ListItem to match. Widening onSelected back to AgendaItem would only break the event type again.

The listener still works only for a type 0 adapter, where items are ViewItem or ListItem2 rows. Another type would fail the cast. That is a known limit, not something to change here. A click that lands while bindingAdapterPosition is NO_POSITION probably needs a look too. A test should tap a type 0 row and check two things: that a ViewItemEntry with the opener's event id and that same item is posted, and that the picker closes.